In GeoMath, `JulianDate` is imported under the alias `Angles`. The alias is misleading: a reader sees `Angles.normalizeDegrees` and expects an angle utility type, not `JulianDate`. Call sites should name the real type so readers can see where the azimuth normalization comes from.

Right now the file imports `app.dof.JulianDate as Angles`. The azimuth step at the end of the inverse-geodesic calculation calls `Angles.normalizeDegrees` on the `atan2` result after `AngleUtils.toDegrees`. Because `AngleUtils` is also imported, the `Angles` alias is easy to mix up with it. It also hides that the normalization actually lives on `JulianDate`. Dropping the alias and writing `JulianDate.normalizeDegrees` makes the dependency honest. I am not moving `normalizeDegrees` elsewhere here; that would be a broader refactor.

Behavior does not change. The same function gets the same argument, and the Float-rounded distance and the returned Pair stay as they are. I should search the file for any other use of `Angles.` and switch each one, or the build breaks once the alias is gone. Other files may use a similar alias and would need the same treatment. Existing distance and azimuth tests should pass unchanged, and that is enough to show nothing shifted.